The permission request in MeetingInforActivity, which runs before taking or picking a photo, names camera and storage permissions as hand-typed string literals. A typo there would fail silently. These should be the platform's permission constants, so the compiler checks the names and they match the rest of the code.

Right now the PermissionGen builder with request code 1015 is handed "android.permission.CAMERA", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as raw strings. They are spelled correctly, so nothing misbehaves today. The risk is that nothing checks them: a misspelled literal still compiles, and the request would just never be granted. I'll swap in Manifest.permission.CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and import android.Manifest. Those constants hold exactly the same string values, so the request, the request code and the handling in onRequestPermissionsResult behave as before.

I'm not wrapping the strings in a local constant class, because the framework already provides one. It's worth searching for other raw permission literals, such as annotated success or fail handlers or other activities, so the style stays uniform. There is no behaviour to test beyond a quick check that tapping the photo action still shows the same permission dialog and continues once permission is granted.